The tests for other users' profiles and for messages set up other accounts in a leaky way. They call a helper that signs in through WeiboOnlineManager by overwriting its static token, secret and id, and then never restore the signed-in user. Each test has to remember to switch back by hand, and later steps quietly run as whoever was signed in last. The setup should run scoped actions as a named account, with the previous identity coming back afterwards. Navigation boilerplate should also go away, so the tests read as the user flows they check.

Today OthersProfileTest sets up its world through the shared as(name) helper. It requests an access token for name@example.com and writes WeiboOnlineManager.token, tokenSecret and id directly. It returns the id, and the test then calls WeiboOnlineManager.getInstance() and acts as that user. Nothing puts the old identity back. So the test does things like as("ned"); updateStatus; as("ola") just to return to the viewer. In the follow test, a second as("tom") appears before createFriendship(rex), even though main was signed in as tom long before. The test also carries ids around in local strings (rex, tom, sam) that the assertions compare against. That makes every later line depend on the order of earlier switches.

The helpers file is dropping its as, and the other tests now import com.vellefen.AppDriver.as statically. Those callers pass an email and a block, and AppDriver.wom() supplies the manager. From these call sites, as(email, action) probably signs in, runs the action and then restores whoever was signed in before; I should confirm that in AppDriver. I'll rewrite this test the same way. Each setup step becomes as("ned@example.com", () -> { ... }). A bare sign-up gets an empty block, as with ola, rex and tom, who only need to exist. A field wom = AppDriver.wom() replaces the repeated getInstance() calls.

With no ids in hand, I refer to users by screen name. createFriendship, existsFriendship and updateProfile already take screen names here, so that works. The private follows(a, b) wrapper becomes a direct wom.existsFriendship("tom", "sam"). One assertion really needs the numeric id: directMessageID on the compose intent. There I use String.valueOf(wom.showUser("sam").getId()) rather than keeping a captured variable. The "later" status in the timeline test becomes as("ned@example.com", () -> wom.updateStatus("ned later")), with no manual switch back to ola. The final createFriendship("rex") just drops its as("tom"). The app is signed in as tom through signIn, and the scoped helper should have left tom's identity in place.

The navigation moves onto the shared helpers. profileFrom now uses more(main, button) to open MaterialMore from the profile tab. It takes the grid's first child through AppDriver.children and clicks it, then uses opened(grid) to start and settle the next activity. That replaces the hand-written getNextStartedActivity/AppDriver.start/idle sequence. tab() now accepts any TabActivity, so MaterialMore's tabs 0 and 2 are reached with tab(more, i). That replaces the click-then-idle-then-getCurrentActivity steps. The old layout(list) call before clicking button_fensi becomes AppDriver.children(list), which presumably lays the list out too. The rows helper no longer lays out its list itself, so I need to check that rows still sees populated children for a GridView.

Edge cases I care about start with identity restoration. When as() runs before any signIn there may be no previous identity, and restoring must not break signIn afterwards. The empty-block sign-ups must still register the accounts, because profileFrom relies on "ola" and "rex" existing. more() only switches to tab 2 when it isn't already current. profileFrom still calls tab(main, 2) first, which is harmless.

The tests should still pin down what they pinned before. Ned's screen name and info match the served user. The 21 distinct statuses come out in order, with "ned 0" last, and a refresh brings "ned later" to the top. The follow button label and the friendship flip together. The direct-message intent carries FeedBack 7 and sam's numeric id, and mention carries FeedBack 2 and "sam". MaterialMore lists pia as a fan and tom as followed, and shows sam's details with layout_btn gone. Rex, whom tom follows but who doesn't follow back, shows "取消关注".